Playback of an anharmonic line spectrum goes off pitch after a long run. Components that start cleanly gradually lose accuracy because each tone's running phase grows without bound. Separately, an empty document (no components) fails when asked for its frequency axis, where a sensible default range is expected. Both should behave correctly.

Each component keeps a float in currentPhases, and every sample adds deltaPhase to it, roughly 0.628 rad per sample for 1000 Hz at 10000 samples/s. Nothing ever brings the value back down. Over seconds of audio the phase reaches values so large that a float can no longer resolve small increments. The step then effectively rounds, pitch drifts, and the tone degrades. I could switch the phases to double, but that only postpones the problem. Reducing the sum modulo 2π on each step keeps the value within one turn, so precision holds however long playback runs, and sin gives the same result. A test should render a long stretch, around 200000 samples, and check the final samples against the analytic sum with some tolerance.

getXAxis reads frequencies[0] and frequencies[frequencies.length - 1], so with no components it indexes an empty array. When frequencies is empty I return 0 to half the sample rate (the Nyquist range). For the default document that probably gives 5000, which a test can assert.